The list-item tests are flaky in how they fill the listing form. They type the title, price and description back to back and wait only once, at the end. When the form redraws from state that has not yet caught up with a field, that field is emptied, so a title or price can go missing before "next" is pressed. The donation test does not wait at all. The tests should enter each field the way a member does, so posting, donating and editing pass reliably.

Today the `post` helper types "title", "price" and "descriptionDetails" in quick succession and then waits once with `await(1_000) { false }`. The nonprofit test types the same three fields and never pauses. It goes straight to checking the donation text and clicking "next". The edit test types the title and price, then waits a single time. The form probably redraws its fields from its own state. If one field's change triggers a redraw before the state has taken an earlier field, that earlier field comes back empty. So the tests can post a listing missing a title or price, or show the wrong donation, depending on timing.

The fix is to pause after every field rather than once after all of them, which mirrors a member's pace. I'll pull this into one private helper, `fill`, that loops over the field ids paired with their text. After each `type` it awaits for up to 1_000 with a condition that never holds, so it is a plain delay. `post` and the donation test both call it, so the three-field sequence lives in one place. I'm not waiting on a visible condition per field because the state isn't directly observable here, and a fixed pause matches what the existing code already relies on.

The edit test changes only the title and price, so it doesn't fit the three-field helper. There I'll add a wait after the title and keep the one after the price, with a comment pointing back to `fill`. What the tests should pin down stays the same: the confirmation screen appears, a tenth of the price shows as "$2 donation", and the backend listing carries the new title and 2200 cents.